The history contact detail screen crashes if the background SIP service isn't available. This happens when the user leaves the screen, for example with the home key, before the service has bound or after it has gone away. It also happens when the user taps a voice, video, PTT voice or PTT video call button at such a moment. The screen should survive these cases. Leaving should behave as if no call is in progress, and a call button should act as if the relevant registration isn't active, rather than crashing the app.

Right now `HistoryContactInfo` dereferences `sipService` directly in several places. In `onUserLeaveHint` it reads `sipService.callManager.session` to decide whether a call is in progress and so whether `isChangeActivity` should be set. Later in the same method it calls `sipService.controlMenu.hideMenuBtnLayout()` when `isHomeKeyDown` is true. The call-type switch reads `sipService.isRegPbx` for cases 1 and 2 and `sipService.isRegPtt` for cases 3 and 4. `sipService` is probably populated asynchronously through a service connection, so it can still be null in the window before binding completes or after disconnection. Any of these paths then throws a NullPointerException.

I'll guard each access with a `sipService != null` check, placed first in the existing conditions except in the home-key check, where it follows `isHomeKeyDown`. A null service then falls through to the same branch as "no session" or "not registered". In `onUserLeaveHint` that means `isChangeActivity` isn't forced true, and the existing `!isChangeActivity` handling runs as before. The home-key menu hide is skipped because there is no menu to hide. For the call buttons, the else branches that already exist for an unregistered state take over. I'm not adding an early return or a separate "service unavailable" path. Reusing the existing fallbacks keeps behaviour consistent and the change small. I'm also not guarding `callManager` or `controlMenu` themselves, since those are probably initialised with the service. It would still be worth checking whether other methods in this class touch `sipService` unguarded.

A test should start the activity with `sipService` null. It should then trigger a user-leave hint with and without the home-key flag, and invoke each of the four call types. The expectations are no crash, no call activity started, and the unregistered fallback taken.